The static-QR voucher burn result screen picks its success and failure icons by raw numeric resource IDs rather than by drawable name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen quietly shows the wrong image, or fails to load one at all. I want every outcome to keep showing the correct icon after any resource change: the success icon on a successful burn, and the failure icon on every error outcome.

Every branch of the result switch in BurnMerchantStaticQRResultActivity calls mFinalScreenView.setResult with three arguments: an icon, a title and a message. The icon is passed as a bare integer. The success path uses 2131231192. The failure paths use 2131231191. Those are case 1 (invalid QR code), the burn-failed branch that tracks "TransactionFailScreen" (probably case 2), case 3 (no valid voucher), case 4 (session timed out) and case 5 (scanning disabled). Titles and messages in the failure branches already go through R.string lookups (the success branch passes an empty title and successMessage), so the icon argument is the only resource in these calls that isn't referenced symbolically.

These literals only work because they match the IDs the resource compiler produced in one particular build. The R class is regenerated every build, and IDs are handed out by position. Adding or removing a drawable can therefore move these numbers. The code would still compile, and setResult would receive an ID that now points to a different drawable, or to nothing. Nothing in the type system catches this. That makes it a latent bug, not a visible one.

The fix is to use the generated constants: R.drawable.ic_burn_success for the success branch and R.drawable.ic_burn_fail for every failure branch. I have a few options. I could move the literals into named int fields on the activity, which would read better but stay just as fragile, because the values would still be frozen. I could look the icons up at runtime with getResources().getIdentifier by name. That survives renumbering, but it trades a compile-time check for a string that can silently return 0, and the lookup is slower. Referencing R.drawable directly is the only option where the compiler enforces that the drawable exists. It is also how the strings in the same calls are already handled.

Before I change anything I need to confirm two things. First, that drawables with these names actually exist in the project. Second, that they are the images the literals point to today: 2131231192 should be the success artwork and 2131231191 the failure artwork. The two numbers are adjacent, so swapping them by mistake would be easy and would show the opposite icon on every screen. It is also worth checking whether the rest of this file, or other screens that use FinalScreenView, pass similar literals. That is outside this change, but it belongs on the list.

The edit itself is mechanical and doesn't touch control flow. The success branch still sets an empty title and puts the whole text in successMessage. It still adjusts the description layout params when it does that, and it still picks its buttons based on whether failedVoucherList is null or empty. The failure branches keep their existing analytics calls, including the idempotencyKey property and the tracking that cases 1, 4 and 5 skip, and they keep their existing buttons. No other source file needs to change, because the drawables should already be resources.

A test should drive the activity through each outcome, success plus cases 1 through 5, and assert which icon resource FinalScreenView receives. A Robolectric test, or a spy on the view, could check that the success outcome gets the success drawable and every failure outcome gets the failure drawable. Because the assertion uses R.drawable names rather than numbers, it keeps holding after resources are renumbered, which is exactly the property this change is meant to secure.